The profile post comments screen and its view model use a message type and field names that no longer match the comments state object. They need a supported way to make an updated state from outside the class, changing only some fields and keeping the rest, so the screen stays in sync.

The comments state holds args, callBack, profilePostComments, selectedProfilePostCommentToDelete, errorException, loading, loadingMore and loadingRemoveProfilePostComment. toString prints all of them. The composables still read old names such as error, isRefreshing, isLoadingMore, selectedComment and message. The view model's setMessage still takes a UiMessage, although the state's callBack slot is a BaseAction. I am moving those callers onto the real field names and onto BaseAction. setMessage, and probably other updaters in the state-flow loop, then need to build a modified state from outside the class.

A copy$default helper already exists in the class. It takes every field plus an int mask, and the mask picks which arguments fall back to the current values. I am adding a public static wrapper with the same parameters that simply forwards to it. I am not reaching into copy$default from other classes, because its name is awkward and it is probably not meant to be called directly. The main edge case is the mask: a wrong bit would overwrite fields the caller meant to keep. A test should copy a state with only callBack supplied and check that the other fields, including the comments list and both loading flags, come through unchanged.